Two compound mappings built from the same index and the same ordered entity names, differing only in mode, should be equal and share a hash code. Today they are not, so they probably behave as distinct keys in sets and maps.

Right now `CompoundMapping.equals` accepts only similar mapping classes and then compares `mappingNames.equals(other.mappingNames)`. `hashCode` returns `mappingNames.hashCode()`, and its comment says the hash comes from the ordered names alone, with the mode left out. The intent is clear, but two instances built from the very same names list still compare unequal. The likely cause is that whatever each constructor stores in `mappingNames` lacks value-based `equals`/`hashCode`, so the comparison falls back to identity. That still needs a look in the constructor.

I will compare and hash the string form of `mappingNames`, which reflects the names in order. Retyping the field or writing an element-wise comparison would touch the other places that use `mappingNames`. Since `equals` and `hashCode` must stay consistent, I will change both the same way and keep the mode out of each. The test should build two mappings from one index and one names list, for example "Orders" and "Customer", with opposite mode flags. It should then assert both `equals` and equal `hashCode`.